On the history (scanned items) page, the selection toolbar's delete, select-all and cancel buttons only set flags and do not perform their actions. The AI button does nothing when tapped. The header's scanner-page and AI-scan buttons collide with the toolbar. The header title also does not follow the page being shown.

Today ScannedItemsFragment puts listeners on mainContainer's menuIcon, moreButton and searchButton. Those listeners only call setDeleteTypeForAll(true) or post isItemEdited and toolChecker. MainContainer also binds searchButton and moreButton to MainMenuClickListener, but a view holds a single click listener, so whichever registers last wins. One of the two features is therefore always broken. loadingAnimation, the AI button, has no listener. I'll keep the fragment's flag updates and also forward each tap to SelectionClickListener with its own index. loadingAnimation gets index 3 for the AI scanner.

The header actions move to dedicated buttons, headerMenuBtn and headerActionBtn. MainTabsBinding looks them up with findViewById. I still need to confirm the layout defines those ids, or the binding fields will be null. MainPageChangeCallback should set titleText from the menu item for every position except 0, because the history page writes "History" or "N selected" itself as it resumes. A test should check that each toolbar tap both posts its flag and performs its action, that the header buttons still reach MainMenuClickListener, and that the title follows page swipes.